The history/festival screen's setup and reload code is harder to read than it needs to be. A local variable shadows the `type` field and its comment explains a capture that no longer matters. The layout manager has a meaningless name. The item-decoration argument is written as a hex literal. Both data-loading paths build the string list through a throwaway intermediate variable. Clean this up so the code reads plainly, with no change in behaviour: same title, same query key, same spacing, same list order.

Right now `onCreate` reads the "type" extra into a local `String type` and then copies it into `this.type`. The comment justifies this by saying the background runnable captures the local. Later, though, the runnable and the other reload path call `queryAll(type, ...)`. I expect that resolves to the field, because the runnable is probably defined outside `onCreate`'s scope, but I still need to check where that runnable is declared. If it is a lambda inside `onCreate`, it currently captures the effectively-final local. After the change it reads the field instead, which is assigned once before any of this runs, so it sees the same value either way. So I assign the field directly and trim the comment to what is still true: one value drives title, request argument and storage key.

The rest is renaming and simplification. `ytest1` becomes `layoutManager`. The decoration's last argument `0x63` becomes `99`, which is the same integer, so spacing is unchanged. In both the runnable and the `SVProgressHUD.isShowing` branch, the stream of `TextNote::getData01` is collected straight into `list` instead of going through `stringStream`. The following `distinct`, `Collections.reverse`, and `filterlist = list` steps stay as they are, so deduplication keeps the first occurrence and the rows queried last still end up on top.

Nothing outside this file needs to change. A useful check is to start the activity with a given "type" extra and confirm three things: the title shows that value, saved notes are queried under that key, and the list comes back deduplicated in reversed order. Both the initial load and the refresh path should produce identical output to today.